The DI modules mark each view model definition with a separate helper call right after registering it. That helper goes by different names in different modules (setIsViewModel, markAsViewModel, registerDefaults) and is imported from several unrelated packages. The developer menu module should register its view model like every other definition, without the extra marking step. This keeps registration uniform and removes the scattered dependency.

DeveloperModuleConfigurer builds a Factory BeanDefinition for GarneMexViewModel in the root scope with a null qualifier and hands it to b_2.t. It then passes the same object to ItemDefaults.setIsViewModel. The reducer under reducerKey and the view binder under viewBinderKey get no such call. Other modules do the same thing with differently named helpers from different packages. LegacyDatabase even reaches for an ItemDefaults.lazy where the standard LazyKt.lazy will do. So ItemDefaults has turned into a grab bag with no single home. I am dropping the post-registration call and its import rather than renaming it to a shared variant. The definition's type, null qualifier and Factory kind already describe what it is. The other modules are losing their marking calls too, and the module lists that still need ItemDefaults are moving to one package.

The comment above the definition says no other definition here gets "that flag", so I need to check it still reads correctly once the flag is gone. Whatever used to read the view model mark also needs a look, so nothing quietly breaks. A test should resolve GarneMexViewModel from the root scope with a null qualifier and get a fresh instance on each lookup. It should also check that the reducer and binder still resolve under their keys.